The tests that start the server daemon through the Debian service-wrapper do not reliably hand the test classpath to the Java process the wrapper launches. The classpath currently travels as one environment variable holding a whole path list, which the wrapper probably does not split into separate entries, so the child JVM may not find the server classes. Separately, the captured child output can still be incomplete when a test reads it right after the process exits. Both make the wrapper-based daemon tests unreliable.

Today the test helper builds a ProcessBuilder with WRAPPER, "-c", the per-daemon conf and "wrapper.java.command=" + JAVA, and puts the working dir plus CP into the PELVIREN_CP environment variable. That only works if the wrapper conf expands the variable and the wrapper treats the joined, separator-delimited string as several classpath entries, which it probably does not. The wrapper's own convention is one numbered wrapper.java.classpath.N property per entry, so I pass them that way on the command line: the working dir as wrapper.java.classpath.2, then each entry of CP split on File.pathSeparator as 3, 4 and so on. I leave index 1 free, probably for what the conf already lists there; I need to check the conf files and drop any PELVIREN_CP use from them so nothing stale remains.

I compute the index as cmd.size() - 2 while appending. With five fixed arguments before the loop, the first CP entry gets 3 and each later one counts up, so no separate counter is needed. One edge is an empty segment in CP, such as a leading separator, which would yield an empty classpath property. That is probably harmless, but worth keeping in mind.

The second problem is in Child.end. It waits for the process with a timeout and then returns exitValue, but the reader thread copying the merged stdout/stderr into out may not have finished when the process ends. Assertions or failure messages built from out can then miss the last lines. I keep the reader as a field and join it for up to 5000 ms after the wait succeeds, a bound so a stuck stream cannot hang the test. The tests should show the daemon actually starting under the wrapper with the server classes found, and the full output present when end returns.